The input and drawing base class is hard to read because several members have names that say the wrong thing. A field called a cursor is really the painter handed to the form's paint routine. A "focus index" is in fact a frame counter that drives blinking and scrolling. Two key-state helpers have names that do not match the bit ranges they test. The font lookup uses bare numbers. I want the names to say what the code does, with behaviour exactly the same, so that anyone touching key handling or animation timing is not misled.

Right now `GameScreen` keeps a `Painter` in a field called `cursor` and passes it to `screen.paintBox`. Nothing about it is a cursor. The static `focusIndex` is never an index into anything focusable. Every reader I know of treats it as a ticking counter. `ButtonField` hides a flashing button when it is a multiple of 3 or 5, `Form2` blinks labels on `focusIndex / 2 % 2` and starts marquee scrolling after 0x10 ticks, `GameMap` alternates path arrows with it, and `StatusEntry` swaps status icons every fifth tick. So I am calling it `frameCount`. Its partner `lastFocusIndex` is reset to 0 in `setSuspended(false)`, which reads like a wait or delay counter, so `waitFrames` fits better. I still need to check its other uses to be sure that name holds.

The key helpers are the same kind of problem. `hasActionKeys` is true when `keyState` or `keyLatch` has any bit set in the low ten bits (`0x03ff`). `hasSoftKeys` tests the bits outside that mask. Ten low bits probably correspond to the number keys 0–9, and the game-action switch only runs when none of them are down. So `hasDigitKeys` and `hasNonDigitKeys` describe what is actually tested. I am keeping both bodies, including the `<= 0` comparisons in the second one, exactly as they are. This is a naming change, not a logic change.

I prefer renaming over adding comments. These names are read from many classes, and a comment at the declaration does nothing for a reader in `GameMap` who sees `focusIndex / 2 % 2`. While I am here, I will write the font call with `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Those are the constants whose values are 0, 0 and 8, so the result is identical. I will also inline the pointless local `clk` in `isActionPressed`, which only copied `now`.

Every caller has to follow. `ButtonField`, `Form2`, `GameMap` and `StatusEntry` read `focusIndex`. Whatever increments it, probably the tick loop in `GameCanvas`, needs updating too, along with any code that touches `lastFocusIndex`, `cursor` or the two key helpers. `GameCanvas` is getting a similar pass on its own misnamed fields at the same time, for example `memberLevel` becoming `gameState` and `resourceCache` becoming `sharedPainter`. The two sets of renames must land together so the build stays consistent.

Because nothing should change in behaviour, the check is a clean compile plus a regression pass. Buttons with "ff" and "fs" flash modes should still blink at the same rates. Form labels should still blink, and long soft-key messages should still start scrolling after the same delay. Directional keys should still map to actions only when no digit bits are held. Releasing keys should clear action bits under the same condition as before. Resuming from suspend should still zero the wait counter.